Rotating the screen while replying to a comment loses the comment. The recreated reply screen then has no comment to work from, so the "reply @name:" prefix and the reply target are gone. A comment whose status is missing also crashes the screen as it opens. Replies should survive rotation and open without crashing.

The comment being replied to lives in the static mComment. The static field is meant to outlive the activity instance. Yet onDestroy sets it to null every time, including the destroy that comes with a configuration change. So the recreated activity's loadData finds mComment null and fills in nothing. I'll clear it in onDestroy only when isFinishing() is true. That keeps it across recreation but still drops it when the user leaves the screen.

loadData also calls mComment.getStatus().mId with no check. A comment without a status throws before anything is shown. I'll guard that line so mId stays null in that case, the same way the quote further down handles a missing status. mCid is still set from the comment id. Whether the send path copes with a null mId still needs a look.

A test should open the reply screen from the comments page, recreate it as a rotation would, and check that the edit box still holds the reply prefix with "@bob:". It should then send a reply and confirm that the reply arrives.